The AllWin device router has fallen out of step with the rest of the camera code. Its connection and auth events go through an older event-dispatch path, so subscribers on the app's shared event bus may never see them. It also relies on an old download-listener location, old thumbnail-helper and transport-field names, and narrowly typed album lists that the shared file-list code no longer accepts. Please bring this router in line with the MStar and JieLi routers so it builds again and behaves the same. Event codes, the playback URL format and the thumbnail behaviour must stay as they are.

Right now the AllWin router posts its camera messages through `e9.c_2.c().k(...)`. That happens in three places. After a failed auth it sets `device.uCode = 131332` and posts event 262148. During connect it posts 4214801 twice: once after marking the device connected, and again after settings are requested and the device is saved. The other routers and `DeviceMsgHelper` are moving to `EventBus.getDefault().post(...)`. Subscribers will probably listen on that default bus, so any AllWin event left on the old path would go unheard. I'll swap every call site to the default bus. Each payload and code stays the same, including the double 4214801 post that the comment describes.

The remaining breakage comes from names that moved elsewhere. `DownloadListener` now lives in the `download` package, matching the JieLi and MStar routers. `TransportInfo` exposes `protocol` where this code reads `scheme`. The playback URL should still be built as protocol, "://", host, ":8082/", then the remote path, so only the field name changes. The thumbnail download currently goes through `ParamOptions.downloadThumbnail`. I'll send it to the AllWin-specific thumbnail helper instead, keeping the same `(device, file)` arguments and boolean result. I still need to confirm that helper matches the old behaviour for AllWin devices rather than assuming it does.

In the file-list parsing, the loop builds four lists: video, image, SOS and park. They are typed `List<RemoteVideo>` and `List<RemoteImage>`. JieLi has already moved its equivalent lists to `List<RemoteFile>`. That suggests the shared code these lists are handed to expects `RemoteFile` lists now, and Java generics won't accept a `List<RemoteVideo>` there. I'll widen all four to `List<RemoteFile>`. The loop probably still creates concrete video or image objects, which fit a `RemoteFile` list as long as they are subtypes. I'll check that nothing later in the method reads back video-only or image-only fields without a cast. The alternative would be copying into new lists at the call boundary. That adds allocation and hides the mismatch rather than fixing it.

I deliberately leave the surrounding logic alone. That covers the `SimpleDateFormat("yyyyMMddHHmmss")` parsing with its fallback to the time column, the `isInit` flag, and the save before the final event. Other files are also changing names at the same time, such as `parseAmount` to `getFileCount` and `buildRemoteFiles` to `parseFileList` in `DeviceMsgHelper`. If this router calls either one outside the parts I'm editing, I still need to look and update those references too.

Tests should pin down four things. A failed auth posts exactly one `CameraEBusMsg` with code 262148 on the default bus, and the device carries `uCode` 131332. A successful connect posts 4214801 twice, with the same device, on that bus. `getPlayBackFileUrl` builds protocol, host, port 8082 and the remote path with no extra separators. The parsed SOS and park lists still hold the same entries as before the type change.